The expense detail screen's controller no longer builds against the current shared core and utility code. Its date helpers, section and spinner constructors, selection flags, list-manipulation calls and result handling all use names and signatures that have since changed, so the transaction list, its tag and period filters, and its grouped date headers cannot ship. The controller, and its companion handler, should be brought in line with today's APIs while keeping the screen's behaviour. That means the same filters with one choice marked, the same date-grouped transaction rows, and the same message when a result comes back empty.

Today the controller leans on free extension functions for dates: `addDays`, `getDatesBetween`, `toSqlDate`, `formatMonth`, `formatDateTime`, `formatTimestamp` and `stripHashes`. Those now live behind a `DateUtils` object in `app.dateutil`, with `stripHashes` still an extension there. I'll move every call over. `toSqlDate` becomes `DateUtils.parseDate`, `formatMonth` becomes `formatMonthYear`, and the transaction badge uses `formatLongDate`. The early return stays: when the share's `startDate`, or the wallet's `currencyCode`, is missing or does not parse, only the header comes back. `isEnabled2` and `pendingItems` are now properties rather than methods.

The spinner sections carry a different shape. `CheckboxSpinnerItemSection` takes `key` and `selected` instead of `createdAt` and `isSelected2`. For periods I'm not keeping `formatTimestamp().toLong()`. I'll encode the key as year times 100 plus the one-based month, from the `Date` getters. That matters because the preselection compares `it.key` with `navArgs.selectedPeriod.toLong()`, and the handler sends `selectedItemLongValue` as the request period. Whoever fills `selectedPeriod` and the backend probably expect the same month encoding, and that still needs a look. Pending items pass `createdAt` straight through as the key.

On selection, the old code set `isSelected2 = true` on the matched item only. It relied on the constructor flag for everything else, and that flag marks the last item. So the last item and the matched one could both end up marked. Instead I'll walk the whole map and set `isSelected` to whether each item is the chosen one. Exactly one ends up selected when there are items, and none when the list is empty. The fallback to the first item when `tagId` or `selectedPeriod` matches nothing stays as it is. `CylaRelSection` now takes positional key and data plus `selectedValueChangeListener`, `textSize` and `itemIndex`. There is no `isMultiSelect` any more, and the dto list is typed as `DataTransferObjectInterface`. `appendObservable` becomes `appendElement` for the grid.

Result handling changes too. An empty result used to call a bare `showMessageDialog()`. Now it goes through `mHandler.showMessageDialog` with "NoTransactionMessage", and the logger is `logger2`. Matching an updated transaction uses `response.walletTransactionId`. The row refresh becomes `notifyItemChanged`, since the old `r(index)` call is unclear. `storeNavigationResult` is reached through the handler via `com.cyvorix.handler.base`. For the rebuild, `move(startIndex, lastIndex)` gives way to `replaceItems(getAllDtos().drop(startIndex))`. I should confirm that this really clears everything after the spacer with index 3, now built with `itemIndex = 3`, and doesn't keep it. `appendSpacer` becomes `addSpacer` and the empty message uses `addNoDataSection`.

For rows, `TransactionItemSection` takes the transaction and `onTransactionClick` positionally. The date badge is set with `setTag`, and it still returns early when `transactionDateTime` is null. Grouping keys on `tag`. `TitleSection` renames its colour, font and top-margin parameters, and it has no `isSticky` any more, so the headers probably stop pinning. The handler has to follow along. Its binding's icon view is now `icon`, the nav arg is `selectedWallet`, and the request fields are `walletId`, `shareId`, `tagId`, `personId` and a `period` property. The response callback is now `handleSuccess`, with non-null header values and `logger4`.

A test should check three things about the period spinner. Index 0 reads "thisMonth", the first date is preselected when nothing matches, and keys come out as yyyymm. For example, a date in March 2024 should give 202403. It should confirm that exactly one tag and one period are selected after building, including when the nav argument matches nothing. It should check that an unparseable wallet date yields only the header. It should check that an empty result raises the "NoTransactionMessage" dialog. And it should check that reloading rows leaves the filter grid and spacer in place while grouping follows the order of `transactionList`.